In the random verse dialog, "Go To Verse" reads its target separately from the verse shown above it. It should navigate to exactly the displayed verse and stay disabled until one is loaded, with one source of truth.

Right now the button row creates its own local, naviVerse, from randomVerse.value. It uses that both to decide whether "Go To Verse" is enabled and to pass editionId, conical, chapter and verse to state.goToRandomVerse before calling onClose. The dialog body above probably already holds the displayed verse in a local named verse. So the same state is read twice under two names. That is redundant, and it leaves room for the button and the displayed text to drift apart if one read is ever changed without the other.

I will drop naviVerse and have both the onClick and the enabled flag use verse. I need to check that verse is a plain local val in scope at this point, so the null check still smart-casts inside the lambda. The behaviour should not change: the button stays disabled while nothing is loaded, and the dialog still closes only after navigation is requested. The comment also needs rewording. A test should show a verse, press "Go To Verse", and assert that goToRandomVerse receives that exact edition, book, chapter and verse. It should also assert that the button is disabled before any verse loads.